The filter row binding class for FilterItemBinding10 no longer lines up with its base class or with the view holders that use it. It still refers to a `container` view, uses `setChecked` and `setExpanded`, and assigns to unprefixed fields. The price and review-score holders still import the older FilterItemBinding and touch `container`, `thumbnail` and `separator`. The filter rows should build and behave as before against the current binding names: selected and enabled state, click handling, thumbnail and separator visibility, and the item name should all keep working.

FilterItemBindingImpl2 extends FilterItemBinding10, but it is written against names that the base class probably no longer has. The constructor clears the tag on `this.container`. `setVariable` routes id 89 to `setChecked` and id 73 to `setExpanded`, both marked `@Override`. Every setter stores into a plain field such as `filterItem`, `title` or `count`, and `executeBindings` reads `this.filterItem`. The holders already call `binding.setSelected(...)`, which suggests the base now declares `setSelected` and `setEnabled`, and views named `goodsContainer`, `goodsThumbnail` and `goodsSeparator`. If so, this class and the holders cannot compile against it.

The fix is to bring this class in line with the base rather than bend the base back to the old names. Other code now expects `setSelected`, `setEnabled` and the `goods*` views, so changing the base would push the mismatch outward. The variable ids stay the same and only their targets change: 89 goes to `setSelected` and 73 to `setEnabled`, each still cast to boolean. The constructor clears the tag on `goodsContainer`. The setters write to the m-prefixed fields that the base presumably holds, such as `mFilterItem`, `mEnabled`, `mSelected` and `mTitle`. `executeBindings` has to read `mFilterItem`, or it would read a stale or missing field. Two mappings look odd but are what the base fields appear to be: `setTitle4` stores into `mCode`, and `setCount` stores into `mPosition`. The reason for those names is unclear to me. I keep the setter names, because `setVariable` and outside callers may use them, and change only where they store.

Behaviour must not shift. Only `setFilterItem` sets a dirty bit, 0x1, so the name view refreshes on the next pass. The other setters just store the value with no notification and no rebind, as the class comment says, and I keep it that way. A null filter item still leaves the name null and `isSelect` false inside the 0x801 check, so the unselected styling holds.

Outside this file, both FilterSelectViewHolder and FilterPositionViewHolder need to import and inflate FilterItemBinding10. They should call `setEnabled(true)` instead of `setExpanded`, attach the click listener to `goodsContainer`, and toggle `goodsThumbnail` and `goodsSeparator`. The separator stays hidden only at position 0. The sibling FilterSearchBinding2 has the same kind of drift and is being brought into line as well. Any other holder or layout that still uses the old names needs a look too.

A test should check three things. It should inflate the row and confirm it compiles and binds. Calling `setVariable` with 89 and 73 should return true and store into the selected and enabled state. And `setFilterItem` followed by `executeBindings` should put the item name on the name view, while a null item leaves the unselected state. In the holders, a selected item should show the thumbnail, the first row should hide its separator, and later rows should show it.